The ruler widgets misbehave in two ways. First, setting a default scale does not land on that value. The vertical rulers even scroll sideways instead of down. The horizontal ruler and the zoom bar stop one step short, because their default-value path maps values differently from setScaleScroll. Second, snapping a released ruler to the nearest tenth silently does nothing in locales that write a decimal comma, such as German. Both problems mean the readout shows the wrong value to the user. I want every ruler to open at exactly the requested value and to snap correctly whatever the device locale.

In VerRuleViewRight, setDefaultScaleValue computes an offset of (defulatScale - 1) * gap * unit. It then calls smoothScrollTo(scrollX, 0), so the request moves the vertical ScrollView along x, which does nothing useful. setScaleScroll maps a scale as scale * gap * unit with no shift by one and scrolls on y. So two entry points that should agree disagree in both the axis and the offset. The same pattern appears in VerRuleViewleft, DirRuleView and MultipleShow. In those, the default path subtracts one and setScaleScroll does not. The readout follows the scroll position, so it cannot show the requested default.

The fix is to make setDefaultScaleValue use exactly the mapping of setScaleScroll, scale * gap * unit. For the vertical rulers it must scroll on y. I keep the 100 ms postDelayed on the no-argument Handler, since the scroll has to wait until layout is done. I considered the other direction, shifting setScaleScroll by one to match. I rejected it because the snap logic divides getScrollY() by gap * unit and treats the result directly as the scale. That means offset 0 already stands for scale 0, and the default path is the odd one out.

The snap-on-release code formats the scale with a DecimalFormat("0.0") built from the default locale, then feeds the text to Double.parseDouble. In a comma locale, "12,7" throws NumberFormatException. The catch then swallows it, so there is no snap. parseDouble only reads a point, so I build the format with DecimalFormatSymbols for Locale.US. That keeps the formatting and parsing in one consistent convention. It beats writing a hand-rolled rounding, which would be a larger change to three files. The comments that describe the comma fallback and the shift by one need updating. The catch itself can stay as a guard.

Tests should set the default scale on each ruler, let the delay and the scroll settle, and check each readout. Expected values are 3.0 for the horizontal ruler and the zoom bar, L 3.0 for the left ruler and R 5.0 for the right. The existing compass snap test should run with Locale.GERMANY as the default, so the snap is shown to work with a decimal comma.